The wallpaper preview screen no longer builds against the rest of the app. Packages have moved. The home-grown RxJava wrappers for schedulers, buffer size and the "remote" flowable are being dropped in favour of the real library types. The video player view, the preference helper and the Glide options holder now use different member names. I want this activity brought in line with those moves so the project compiles again. The preview must behave exactly as before: same flash preference, video loading and release, button images, and background count load with its result on the main thread.

This preview activity still depends on names that the surrounding code no longer provides. The imports for ClickCallback, DimensUtils, AnnouncementCountHolder and PermissionChecker point at old packages. The scheduler and flowable helpers (IoSchedulers, MainThreadSchedulers, FlowableDefaults, RemoteFlowable) are thin wrappers whose names are unclear about what they wrap. The options type used for the call buttons is the oddly named t2.g_2. Other screens, such as the contact loaders and the wallpaper picker, are moving to io.reactivex.Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and Glide's RequestOptions. This file has to follow, or it will not compile.

The background load is the core of the job. Today it builds a RemoteFlowable from the AnnouncementCountHolder and an empty string, subscribes on the I/O scheduler and observes on the main thread. The result goes into VideoTaskCallback(this, 1). The contact loaders are switching to Flowable.just("").flatMap(holder), and I'll use the same form here. A source that emits the single seed value and maps it through the holder is probably what RemoteFlowable stood for. Writing a new local wrapper would only bring back what is being removed. That relies on AnnouncementCountHolder being usable as a flatMap function returning a Publisher, which I still need to confirm in that class. The buffer size comes from Flowable.bufferSize() rather than a constant. The two Preconditions.checkPositive calls stay as they are. They pass fixed positive values and always succeed, so they change nothing at runtime. The progress bar is still shown before subscribing, and the callback and its kind argument stay the same.

The other edits are renames, and for each one the key question is whether it still means the same thing. The flash flag reads "flash" with a default of false, but now through preferenceHelper.sharedPreferences instead of preferences. On the player, setVideoUri becomes loadRawResource and setVideoPath becomes setMediaPath. start becomes play and release becomes releasePlayer. I should check in PurePlayerView that loadRawResource really handles the resource URI from the "IOSDefault" branch, and that setMediaPath still takes the blur flag in the same position. The requestOptions local becomes com.bumptech.glide.request.RequestOptions, still assigned from DimensUtils.DEFAULT_OPTIONS, which now comes from app.dialog.

A few edge cases need care. The "IOSDefault" check compares a title-plus-extension name, so it only matches when the extension is empty. I keep that condition unchanged and only rename the calls inside it. onPause and onDestroy keep their null checks before releasing the player. The finishing path calls releasePlayer without a null check, exactly as it called release before, so I leave it alone. setResizeMode(4) and the pie and bounce animations follow play just as they followed start.

Other files need work in the same sweep. The wallpaper screen, the contact loaders and the favourites listener already need the same package and RxJava moves. The player view, preference helper and DimensUtils must actually expose the new names. Anything else still importing schedulers, threading, flowable or operators will break once those wrappers are removed, so I'll search for remaining users.

A test should cover the user-visible behaviour. Opening the preview with the default video uses the raw-resource path, and a custom video uses the media path with the blur flag. Playback starts, and the player is released on pause, destroy and finish. The flash preference defaults to off. The count load runs off the main thread and delivers to VideoTaskCallback on the main thread. A build with the old wrapper packages gone is the first check.